The calendar test clicks the "add to calendar" menu action by the bare number 211. Nothing tells a reader what action that is, and the test silently breaks or hits the wrong item if the action's id is ever renumbered. The test should refer to the action by its shared registered name, so it stays tied to the real menu item.

In CalendarTest, the menu action is triggered twice through shadowOf(calendar).clickMenuItem(211). The first time no item is selected and the test expects the toast "Select an item please". The second time it comes after clicking the first list row, and the test expects a started Intent with ACTION_EDIT and the title "Campaign kickoff". The literal 211 probably matches the id the activity gives its calendar-add action. The test only stays correct while that number happens to agree. ActionItemRegistry in atcc.content.center.common.utils.ui holds the action ids, and IC_CALENDAR_ADD is the calendar-add entry there, so I reference that constant and add the import.

I could add a local constant in the test instead, but that still copies the number and can drift from the activity. Using the registry constant makes the test follow whatever id the activity really registers. I should still check that CalendarActivity builds its menu item from the same constant, so both sides share one source of truth. No assertions change, since the expected toast and intent extras stay the same. The test behaves exactly as before, with only the reference now by name.